The notification-permission prompt feature, like the other suspend-based features, still implements the old `Startable` contract. Every feature that is collected into a feature set should be on the newer `Startable2` contract, so that feature sets are built from one consistent type.

AssignedFragmentNotificationFeature decides, on each prompt request, whether to skip the prompt, ask the system, or show its own dialog. Its collaborators include event flows and a Requester, and it currently declares `Startable`. FeatureSetFactory.createFeatureSet is moving to take `Set<Startable2>`. Any feature still declaring `Startable` would then probably no longer fit into that set. The fix for this class is to swap the import and the supertype to `Startable2`. Its start logic stays as it is, since the other migrated features keep `override suspend fun start()` under the new type.

I am not adding an adapter between the two interfaces, which would let old and new features live side by side. That would keep two contracts around when the aim is one. Many features move at once: SaveNoteFlow, LinkOpener, the NPS features, PushLoginStarter and others. Any remaining `Startable` users and the DI bindings that feed the factory still need a look. A compile of the feature-set wiring, plus a test that this feature is accepted by createFeatureSet, should pin it down.